The city chooser now lists cities by their short names, such as "广州", "深圳" and "北京", rather than "广州市". The name the app sends and shows follows from that choice, but the anti-loss tests still pick and expect "广州市" everywhere, so they no longer describe what the app does. Align these tests with the short names: picking the city, the seeded backend records, and the addresses shown in lists and details. The helper that brings a screen back to the front after the one it opened closes should also be usable by other test classes, not just this one.

Today the anti-loss tests walk the person form through the city chooser by tapping "广东省" and then "广州市". They then expect "广州市" on the input form and "广州市天河区珠江新城" in the recovered list, the details screen and the person list. The backend arrangement posts records with located_city "广州市", so every side of these tests assumes the long form. The city rows are now short names, so tapping a row labelled "广州市" probably finds nothing. The composed address text also probably reads "广州天河区珠江新城", so the containsAll checks fail.

The fix is to follow the data rather than fight it. The province row stays "广东省", and only the city level loses the suffix. That matches the account and office tests, which pick "广东省" then "深圳", or "北京市" then "北京". The inTianhe helper taps "广州" instead, and its comment describing the path is updated to match. The seeded record posts located_city "广州", so records made by "other families" look the same as ones the app itself sends. If the seed kept "广州市", the list checks would compare rows from two different spellings, and the tests would only pass by accident, or would fail.

Then there are the expectations. Each place that checks the joined address expects "广州天河区珠江新城", which is city, district and detail run together. The district keeps its "区" suffix. After the address screen returns, the form check expects "广州" and "天河区珠江新城花园" as separate texts. texts() collects exact TextView contents, so "广州" has to be the whole text of its view, not a prefix. I keep that exact-element reading rather than loosening the check to a substring search, because the point is to pin down what the view shows.

Separately, comesBack lives as a private static in this test class. It pauses and resumes an activity through InstrumentationRegistry and then idles the main looper. Other test classes need the same "screen comes back to the front" step, so I move it into the AppTest base as a protected static and drop the private copy here. The now-unused imports of Activity and InstrumentationRegistry go with it. As before, returnResult in the base idles the main looper after delivering the result. Code that runs on the result then settles before the next assertion, which matters for the form checks that read text right after returnResult.

Other test classes need the same renaming: the account profile region, the office and residence searches and their seeded addresses. Some of those forms still show the long "北京市朝阳区建国路1号" right after the address screen returns, while the saved lists show "北京朝阳区…". So I should not assume every displayed address drops the suffix. I go by what each screen actually composes.

What the tests should pin down: choosing "广州" under "广东省" fills the form with "广州". A record stored with city "广州" shows up in the recovered list, the details screen and the person list as "广州天河区珠江新城". None of these screens still expects the "广州市" spelling anywhere.